The order pay-finish screen never shows the start station's note about an order. The listener that checks the order with the station has no working body, so no request parameters are built, the response is not parsed, and nothing appears. When the station returns a tip for the order, that text should appear under the payment result so the traveller sees it. When there is no tip, nothing extra should show.

Today the station-check listener in OrderPayFinishActivity declares onComplete and submitNetParams as native with no Java body. Nothing supplies the order id for the request, and there is no target type for the response. Nothing reacts to the result either. The sibling listener that loads the order detail is being filled in the same way. It builds its params from this$0.mOrderId and returns its bean class from getType. I follow the same pattern here: mOrderId goes into CommonParamsBean, and StationCheckOrderBean is the response type. That keeps the plain CttripUIListener base and avoids the error-handler plumbing the senior listener uses. This call only adds optional information, so a failure should stay silent rather than post MSG_NET_ERROR or MSG_FAIL.

In onComplete I cast only when the status is SUCCESS. I show the note only if the result code is "0", the detail exists and tipDesc is non-empty. In that case I set it on clockPromotionText and make the view VISIBLE. In every other case I leave the view untouched, which means it depends on the layout's initial visibility. That visibility probably ought to be hidden, and I still need to check it. A test should cover five cases: a success with a tip shows it, an empty tip, a non-"0" result and a failed status each leave the view alone, and the request carries the activity's order id.